The URL-interception code in WebviewActivity is hard to read. When it handles a "/cmd/connvpn" link, the parsed URL sits in a variable called `temp`, the query string in one called `name`, and the scheme-plus-authority-plus-path in one called `host`, even though it holds a full page URL and not a host. `getHandlerUrl` takes a String named `sb` and calls `toString()` on it. The download listener also uses a fully qualified class name where the short one would do. Clean up these names so the VPN redirect logic reads plainly, with no change in behaviour.

When `shouldOverrideUrlLoading` sees a URL that contains "?", "user", "pwd" and "/cmd/connvpn", it parses it into a `URL`, splits the query on "&", and builds a string from protocol, "://", authority and path. That string goes to `getHandlerUrl`, both in the `onLogin` callback and in the direct path when `state` is `VPN_STATUS_FAIL` or `VPN_STATUS_SUCCESS`. `getHandlerUrl` then replaces "/cmd/connvpn" with "/cmd/vpnseccess" or "/cmd/vpnfailled" and appends the leftover parameters after "?" when they are not empty.

The names hide what each value is. `temp` is the parsed request URL. `name` is the query string. `host` is the page URL without its query, path included, so anyone reading `getHandlerUrl` could think the replacement runs on a bare host. I'll rename them to `parsedUrl`, `query` and `pageUrl`. In `getHandlerUrl` the second parameter is named `sb` because callers pass `sb.toString()`, but inside the method it is already a String. Calling `toString()` on it does nothing, so I'll name it `otherParams` and drop those calls. The third parameter becomes `pageUrl` to match the caller.

I could go further, for example by pulling the query parsing into a helper or using `Uri` in place of `java.net.URL`. That would change how malformed or edge-case URLs behave, and I want this to be a pure rename. So I'm keeping the same parse, split and string concatenation. The misspelled path segments "/cmd/vpnseccess" and "/cmd/vpnfailled" stay exactly as they are. They are probably matched by the web side, and fixing the spelling would break that contract. The `MalformedURLException` branch still logs and returns false. The log line that strips the query before printing stays as it is.

The anonymous listener passed to `sDCardUtil.setDownloadListener` spells out `com.eltevo.mh.util.SDCardUtil.DownloadListener`. `SDCardUtil` is already used unqualified on the line above, so the short form resolves to the same nested type. The renames are local to this activity, and `pageUrl` is still effectively final for the inner callback. The same cleanup is going into a few other classes, such as the generic names in the SharedPreferences serialization helpers and `VPNManager`, but nothing there depends on these names.

A test should check that `getHandlerUrl` still gives identical output. For `VPN_STATUS_SUCCESS` with a page URL containing "/cmd/connvpn" and non-empty params, the result should be the "/cmd/vpnseccess" path plus "?" plus the params. For `VPN_STATUS_FAIL` it should use "/cmd/vpnfailled". With empty params there should be no trailing "?". For any other state the result should be "?" plus the params, or an empty string when the params are empty, as before.